The reminder action on a todo card in the document analysis report asks for calendar permission through a generic helper. It should go through the same calendar-permission request that the knowledge base screen uses, so both screens prompt, grant and deny consistently and the report's reminder flow behaves the same way.

Today the reminder branch of `TodoActionClickListener` stores the todo in `activity.pendingTodo` and then calls `ActivityHelper.requestWithCallbacks` with two `ReportActionCallback` objects, codes 4 and 5, presumably one for granted and one for denied. The knowledge base fragment already asks for calendar access through `AppHelper.requestCalendarPermission` with a granted and a denied callback. So the report screen is on its own path. I will switch it to `AppHelper.requestCalendarPermission`, swap the import, and pass `ReportClickAction(activity, 4)` and `ReportClickAction(activity, 5)`, keeping the same codes.

`pendingTodo` still has to be set before the request, because the callbacks get only the activity. I need to confirm that `ReportClickAction` exists, that it takes the activity and an int, and that it maps 4 and 5 to the same behaviour the old callback had. A test should check that granting permission schedules the reminder for the pending todo and that denying it leads to the denied path.